Logging out from the profile screen does not leave the signed-in state properly. After choosing log out, the user is not taken back to the app's start: the dashboard and profile screens stay in the task. Purchased subscriptions also survive the log out. If another person then signs in on the same device, that person sees the previous user's subscribed features unlocked. Logging out should close every screen and restart the app at its launcher. It should also drop the departed user's purchases, so the next user only gets what their own account has.

Today the log out in `StudentProfileFragment` runs inside `doAsync`. It calls `clearSession(it)`, which empties the "prefs::session" and "preference::profile" preferences, and then calls `initComponents()` on the application. The `uiThread` block that follows is empty, so nothing navigates anywhere. The profile activity stays open, and the dashboard that opened it is still underneath in the task. The purchase preferences in "com.brasaren.vpsjangipur:PREFS_SUBS" are never touched. That is why a product such as MEI12 still reports `isEnabled` after the session is gone, and why a different teacher would inherit it on the next sign-in. I should confirm that `SubscriptionManager` really reads that preference file, but the name strongly suggests it.

So there are two causes, and I fix them separately. First, `clearSession` should also clear the subscriptions preference file, because purchases belong to the signed-in user just like the profile does. Second, navigation needs a real end point. I could finish the current activity, but that leaves the dashboard behind it, and other logout callers would each need to repeat the same work. Instead I give `ElsaApplication` a `logout()` that starts `SplashScreenActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That one call tears down the whole task from any screen. `NEW_TASK` is also required because the start comes from the application context, not from an activity. I also wrap the `initComponents()` call in a small `clearUserData(app)` helper, so the fragment reads as "clear session, clear user data, log out". The helper is null-tolerant, matching the existing `getElsaApplication()?` usage.

There are some edge cases. `apply()` writes asynchronously, but the in-memory preference values are cleared immediately, so the splash screen and the next sign-in should see them empty. If the fragment has already detached, `activity` is null and nothing happens, which matches the current behaviour. Other logout paths, for example in `TeacherProfileFragment`, probably need the same treatment, and I still need to check them.

The test belongs in `ProfileActivityTest` and should follow the real user path. It reuses `start`, `subscriptions` and `tile` from `DashboardActivityTest` to bring up a dashboard for user 4711 with MEI12, and it asserts that MEI12 is enabled. It clicks the navigation drawer's header to open the profile and builds `ProfileActivity` from that intent. It then fires `action_logout` through `onOptionsItemSelected`. Because the work runs in `doAsync`, the test waits with `AppHost.waitFor` for the next started activity.

That activity should be `SplashScreenActivity`, and its intent should carry `FLAG_ACTIVITY_CLEAR_TASK`. `SessionPrefs.isLoggedIn` should also be false. Next, a second user, 4712, starts a dashboard with no subscriptions. After measuring and laying out the `dashboardMenuList` RecyclerView, the first tile's `imgLevelLock` must be visible. That proves the purchase did not carry over to the new user.